The branch in ActionTask2 that logs a computed result refers to the logger through an opaque type and a one-letter static method. Readers cannot tell what is being called. I want readable names there, with logging behavior left exactly as it is.

In case 1 of this dispatch, the code casts this.target to d7.o_2 and builds two pairs: "idx" from this.index and "answer" from this.payload as a Double. It turns them into a map through q5.y_2.b0 and passes that to the static d7.o_2.g. The call also passes "result", null and 4, then returns p5.y_2.a. The names d7.o_2 and g say nothing about their purpose. The trailing 4 is probably a defaults mask, which suggests g is a wrapper that fills in default arguments. So I am naming the type Logger2 and the method logWithDefaults.

This is only a rename. The cast, the arguments, their order and the return value stay the same. I am not reworking the call into something that avoids the mask, because that would change behavior. Since this is the only file I am touching, I still need to confirm two things. First, that Logger2 resolves here, through its package or an import. Second, that logWithDefaults keeps g's exact signature, so the null and 4 still mean the same thing. A test should check that case 1 still logs a "result" event carrying the same idx and answer values.